The network wiring is hard to follow because it refers to the HTTP client, the Retrofit instance and the logging interceptor through short, unclear names such as d0, m and b. Anyone reading or maintaining the Dagger factories and NetworkModule has to guess which library type each one is. The code should name the real OkHttp and Retrofit types so it is readable and checkable, with no change in behaviour.

RetrofitFactory implements Factory<m>. Its constructor takes a Provider<d0> for the client and a Provider<Gson>. get() calls module.provideRetrofit with both provided values, checks the result with Preconditions.checkNotNull and returns it. The logic is fine. The problem is that d0 and m, imported from g1 and j1, don't say what they are. From how NetworkModule builds the instance, m is Retrofit and d0 is OkHttpClient. So I'm switching the imports to okhttp3.OkHttpClient and retrofit2.Retrofit and retyping the implemented interface, the provider field, the constructor parameter and the local in get().

A rename in this one file isn't enough. The type has to match what NetworkModule.provideRetrofit declares, so the module has to move to the real types in the same step. The sibling factories that share the pattern, AuthRetrofitFactory, PaymentRetrofitFactory and LoginOkHttpClientFactory, need the same change. Other users of d0 or m probably exist elsewhere and still need a look. I'm keeping the null-check message and the call order unchanged. A test should check that get() returns what provideRetrofit returns, and that a null result still throws with the same message.